The stats repository exposes its two main queries under the one-letter names `f()` and `h(Boolean)`. Someone reading the stats screen's view model or the rate-dialog logic cannot tell what these calls return without opening the repository. The methods should have names that say what they return, the right/wrong answer counts and the best marathon result for the current category, timed or not. Behaviour must stay exactly the same.

Today `StatsRepository.f()` returns a LiveData of a pair of ints, the right and wrong answers of the current category, and it is built from a query on the `answers` table filtered by category. `h(timed)` returns a LiveData of an int, the best marathon, built from `marathon_stats` filtered by category and the timed flag and ordered by `answers_count` descending. The doc comments already say this, but the names do not, so every call site hides its meaning. In the view model, `answerCounts` is fed from `f()`, and `timedMarathonBest` and `untimedMarathonBest` are fed from `h(true)` and `h(false)`. That mismatch between field name and method name is what I want to remove.

I'm renaming the methods to `answerCounts()` and `bestMarathon(timed)` and keeping the boolean parameter. I considered splitting it into separate timed and untimed methods, but the query takes the flag as a bound argument, so one parameterised method stays closer to the code. The bodies and return types stay the same. Every caller has to move to the new names: the three `addSource` calls in the view model and the `statsRepository.f()` call in the rate-dialog dispatch lambda. I still need to search the project for any other `f()` or `h(` calls on this repository, including callers written in Java. A test should check that `answerCounts()` still yields the same right/wrong pair and that `bestMarathon(true)` and `bestMarathon(false)` still return the timed and untimed bests.